Starting the meter sometimes leaves the "meteringstate" preference at "on" even when the database update changed no row and the service never started. The app then believes metering is running when it is not. The preference should say "on" only when tracking actually starts.

In the start path, Meter calls updateMetringState("on") on the database and stores the count in trackingStartstatus. Then it writes "on" to the "meteringstate" preference. Only after that does it check trackingStartstatus > 0. So when no row changes, a toast appears and the service stays stopped, but the preference still reads "on". The existing comment even admits this. Any code that reads the preference probably thinks tracking is active.

The simplest fix is to move the preference write inside the trackingStartstatus > 0 branch, next to where the MeteringService intent is built. Then the preference and the service start succeed or fail together. I also need to update the comment. I'm not adding any code that writes "off" on the failure branch. Whatever value the preference held before is probably already correct, and I should check whether anything upstream sets it.

Separately, MeteringService.onStart now acquires its wake lock only when pWakeLock is null. That way a second start cannot leak a lock, and a test checks that the lock is released on destroy.